The composable lambda classes, BottomSheetScaffoldContent among them, implement an unclear three-argument interface, v7.f_2, through a method named j. Their type and entry point say nothing about their role. They should present as standard Kotlin three-argument functions so the Compose code reads and interoperates plainly.

BottomSheetScaffoldContent holds a SceneViewModel, the selected-tag state and a coroutine scope. It renders the sheet body through j(receiver, composer, changed), and that method casts its arguments to the bottom-sheet scope, the composer and an int of change flags. The interface it implements, v7.f_2, is probably just a three-argument function type under an unclear name, which makes callers and readers guess. I want it to implement kotlin.jvm.functions.Function3 and rename j to invoke while keeping the body and return value unchanged, so no behaviour shifts.

The same rename is underway in TopBarContent, ButtonContent, ButtonCtaLambda, PermissionDialogs.Label and PaddedContent, where v7.c_2 and v7.a_2 casts become Function1 and Function0. I still need to check any remaining callers that name j or v7.f_2 directly. A test should confirm that the sheet content still composes through invoke and returns Unit.